The driver licence screen still uses the old clearable text field type from `ui.customize` and takes its image-file helper from the client core package. Other screens (home search, ID card verification) now use the shared clearable text field and the shared image-file utility. Bring the driver licence screen and its view binding into line so the project builds against one set of components.

DriverLicenseActivity declares six fields as `ClearEditEditText`: licenseName, licenseNumber, licenseDriving, licensePeriod, sideDriver and driverFront. It imports that type from `com.dravevio.jfcarport.ui.customize`. It also imports `ImageFileUtils` from `app.client.core.util.helper`. The ID card screen and the home search screen are moving to `com.dravevio.jfcarport.customview.ClearEditText`. `ImageFileUtils` now lives in `shared.app.base.common.util`, where `getImageFile(context, name)` returns a jpg under the app's files directory. If this activity stays on the old types, it depends on a duplicate widget and a helper from a different package, and it will probably break once the old `ui.customize` class goes away.

The fix is to repoint the imports and retype the six fields. Keeping a compatibility subclass under the old name would only preserve the duplication. The generated DriverLicenseActivity_ViewBinding has to change at the same time: its `findRequiredViewAsType` calls pass `ClearEditEditText.class` and assign to these fields, so a mismatch would fail to compile or fail the cast at runtime. The layout XML for this activity probably still names the old widget class, and that needs a look, because inflation would otherwise produce the wrong view type. I also need to check that the old helper's `getImageFile` has the same signature and behaviour. A useful test is to open the screen and confirm every bound field resolves as the new type and the photo path still works.